The shared field on GlobalAppData that carries the music track picked in MusicSelectionActivity is called cacheHelper. The name says nothing about what it holds, so every screen that reads the chosen track is harder to follow. It should be given a name that says it is the user's selected music, with behaviour unchanged.

When the trimmer returns RESULT_OK for request code 125, PhotoVideoSlideshow_Effect reads the chosen track from GlobalAppData.instance.cacheHelper. It null-checks that field and then copies its path into audioRecorder.userMusicPath before switching the mode to MusicSource.OWN_USER_SELECT. The field holds the MusicTrack that MusicSelectionActivity stores after saving a clip, so "cacheHelper" misleads anyone reading this code. I am renaming it to selectedMusic. I am not moving the track into the result intent, because that would change the hand-off protocol between screens, and this is only a clarity fix.

The rename has to reach every reader and writer. That means the GlobalAppData declaration, the writer in MusicSelectionActivity, the reader in MainActivityVideoSlideshow, and this activity's null check and path read. The tests that seed or inspect the field need updating too: MusicSelectionActivityTest, EffectEditorJobsTest and SlideshowSaveMusicVoiceTest. Other references probably exist elsewhere, so a project-wide search is needed. The existing tests should keep passing unchanged apart from the name. In particular, a RESULT_OK result with a seeded track should still give that track's path as the music path.